The async task base class is a raw AsyncTask, so every task passes its result around as Object and type mistakes only show up at runtime. Some API and error-helper names also don't match what they do. Tasks should declare real types, and the names should fit their behaviour.

CheckDeviceTask extends the raw BaseAsyncTask, so although loadDevices returns an Integer (0 on success, otherwise the code from the error helper), the framework sees only Object. I am making BaseAsyncTask take Params, Progress and Result, with onPostExecute typed on Result. That means every subclass has to state its types. CheckDeviceTask becomes BaseAsyncTask<Void, Void, Integer>, the same as ReaderTask. Its doInBackground and onPostExecute overrides probably need their signatures updated to match, and I still need to check them.

The names are changing at the same time. The argument-less device listing is called listLibrary, and the (code, value) error helper used here is handleErrorMap. Other callers move the opposite way: CloudFolderSync uses listDownloads("0"/"2"), and BookSyncTask uses handleErrorCode. So these are probably swaps of the names in ApiClient and BaseAsyncTask. Each call site has to point at the method it actually meant, and a mix-up could still compile. A test should pin down three cases: 0 on a successful listing, the helper's code when a CodedException is thrown, and a non-OK checkStatus result that still returns success but leaves dev.checked unset.